The portion header list item is written against base-class and method names that are unclear (a, k, j, p, q), unlike any recognisable list-item API. It should be expressed through Groupie's view-binding item API with readable overrides, keeping its behaviour, so the item screens are maintainable.

PortionHeaderItem extends j0.l.a.o.a with the fixed id -3L, so every header shares one id. It overrides k to return R.layout.item_portion_header, j to return Unit as the change payload, p as a no-op bind, and q to build ItemPortionHeaderBinding.bind(view). These map onto Groupie's BindableItem: getLayout, getChangePayload(Item<*>), bind and initializeViewBinding. I am switching to those names directly rather than adding a local alias or wrapper over the unclear names, because an alias would keep the cryptic identifiers alive. The sibling items (VariationItem, the modifier choice items, OptionItem, CategoryItem) need the same move so they all share one base type, and CategoryItem's child adapter becomes GroupieAdapter.

Behaviour must stay identical: the -3L id, the layout resource, a Unit payload and an empty bind. A test should pin down that the header reports item_portion_header from getLayout and that initializeViewBinding yields a binding for an inflated header view.